The push and help goals are not registered as goals Maven can run, so a user cannot invoke them, especially outside any project directory. The push goal's fields also get no values: the Maven components, the local repository, the settings and the user options all stay unset. Users need to run push and help from any directory. Push must take its options from the command line as oracle-maven-sync.oracleHome (required), oracle-maven-sync.serverId, oracle-maven-sync.testOnly and oracle-maven-sync.failOnError, with testOnly and failOnError defaulting to false. Without this the plugin cannot be used at all.

Today ODMPushMojo extends AbstractMojo and declares private and protected fields: repoSystem, installer, deployer, localRepository, settings, serverId, oracleHome, testOnly and failOnError. Nothing marks the class as a goal or tells Maven how to fill those fields. execute() normalizes the Oracle Home first, then wires up a POMParser, a POMGenerator, an MArtifactFactory and the remote repositories from settings. All of that depends on the fields being filled, so the goal needs a proper descriptor. ODMHelp has the same gap, although it needs no injected values.

I will use the Java 5 plugin annotations. I mark ODMPushMojo as the "push" goal and ODMHelp as the "help" goal, both with requiresProject = false, because syncing an Oracle Home has nothing to do with a project POM. The three Maven services become components. localRepository and settings become read-only parameters defaulting to ${localRepository} and ${settings}. The user options become parameters under the oracle-maven-sync.* property prefix. oracleHome is required, and testOnly and failOnError default to false. The build's plugin descriptor setup probably needs the annotations dependency and descriptor extraction configured, so the pom needs a look.

While I am wiring things here, I will bring the constructor calls in line with the collaborators as they now stand. POMParser now takes its SAXBuilder from outside, so I pass a new SAXBuilder(). This probably lets tests supply their own builder. MArtifactFactory no longer takes a Checksum, so I drop that argument and the Checksum import. The factory is reached through the ArtifactFactory interface, whose createArtifact(pom, realFile) accepts a null real file for POM-only artifacts. Whether anything else still computes checksums needs a check elsewhere. LocationFinder and POMSearcher return sorted sets, so processing order stays deterministic.

The ordering matters. getNormalizedOracleHome must still run before any install or deploy work, so a bad Oracle Home fails the goal before anything is written. A test should load the generated plugin descriptor. It should assert that push and help exist and do not require a project, and that oracleHome is required. It should also check the property names and the false defaults. A further test should confirm that a missing Oracle Home raises MojoExecutionException before the installer or deployer is called.